After the IM websocket is told to reconnect, the app should keep a single current connection: the client in use before the reconnect should still be the current one afterwards, a heartbeat should not swap it out, and a message pushed to the room should reach a registered receiver exactly once. Nothing checks this today, so a regression here could drop or duplicate voice-room updates without anyone noticing.

Reconnecting can easily leave two live connections, or let a later heartbeat replace the current client. Either way the server may count the user twice or deliver a room push through both sockets, and the receiver fires twice. I want a regression test in SocketTest that pins down the behaviour I expect. The test registers an IMReceiver for "VoicePresenter" that records each subType, starts the socket with SocketUtils.startSocket, and waits until IMUtil.client is open. It keeps that instance, calls IMUtil.reconnectWs, and waits until the client is open again and the backend reports user 10001 online. I check identity with ==, not just that some client is open, because a fresh object that happens to be open would hide the replacement.

Next I run a heartbeat and check identity again, since a keep-alive path could also swap the client. Then I enter room 8 and require pushToRoom to report exactly one recipient. After the first delivery I sleep briefly and idle the main looper so that a late duplicate would still show up. Only then do I assert the received list is exactly one "refreshPresenterAssistant". If the current code fails this, I fix the reconnect path afterwards.